The MockWebServer-backed start tests, MediaStartTest among them, can hang at teardown when the app still has a request in flight. The dispatcher computes the server address during each request, and that call can deadlock against shutdown. Teardown should finish reliably so these tests stop stalling the suite.

In MediaStartTest the dispatcher substitutes `{{base_url}}` by calling `server.url("/")` on every request it answers from `served`. `url()` waits on the server's lock. When the test ends, `shutdown()` probably holds that same lock while it waits for in-flight requests to complete. So if a request is still being answered at that moment, the dispatcher blocks in `url()`, and shutdown blocks waiting for the dispatcher. Neither side can move.

The address never changes after `server.start()`, so I read it once right after starting and keep it in a plain field, `base`. The dispatcher then uses that field and never touches the lock. I'm leaving the `System.setProperty` call as it is, because it runs during setup, not during shutdown. ShopSearchStartTest, ShopCheckinStartTest, ArStartTest and MemberShopStartTest use the same pattern and need the same fix. A test should check that teardown returns while a dispatch is in progress, and that served bodies still carry the correct base URL.